In DestPointMapActivity, the private helper called from onCreate has a name that says it sets up direction markers. It actually finds the common title bar views, sets the title text to "地图" and wires the back button. Give it a name that says what it does, so readers of onCreate are not misled.

Right now onCreate calls initDirectionMarkers right after setContentView. That method looks up common_title_name, sets its text to "地图", and fetches the common_title_back ImageButton, presumably to attach a back handler. None of that touches map markers. Marker setup appears to live elsewhere, and the comment in onCreate says that only marker clicks stay active. The name invites someone to look there for marker logic or to add marker code to it. Renaming it to initTitleBar fixes the mismatch.

The method is private, so the only caller to update is the one in onCreate, and the call stays in the same place, so nothing runs in a different order. The body stays as it is. I could split title and back-button setup into two methods, but they belong together as title-bar setup, so one method is enough. Since behaviour is unchanged, a test only needs to confirm that the title still reads "地图" and that back still works.